The app has no way to jot down a note from outside it. Users want a persistent notification with a reply field that saves typed text as a note and shows the counts of their chosen badges. Opening the app should put that notification up.

Today MainActivity's onCreate sets the stored language, builds the repository and creates the NotesViewModel, and nothing more. I'm adding a service that draws the capture notification, with a reply action handled by a broadcast receiver. MainActivity needs to start that service with startService at the end of onCreate, after the view model exists. Launching the activity is the natural trigger, so users don't need a settings toggle. The counts come from the database, so the service does its drawing on a background thread and then stops itself.

In the existing MainActivityTest flow, right after the initial lists and proStatus checks, I want to assert that the activity did start the service. I'll read the application shadow's nextStartedService and compare its component class name to CaptureService. The notification's content, reply parsing and alarms belong in a separate service test, not here.